The background guest updater in the VK guests app casts every API response body to a concrete response type (wall, photo and user responses) before using it. These casts are noise, clutter the imports, and hide type mistakes until runtime. The code should read the typed results directly so the compiler checks response types, with no change in what the updater fetches or stores.

Right now the updater calls Api.getFullWall, Api.getFullPhoto and Api.getUsers, runs execute().body() on each, and casts the result to FullWallResponse, FullPhotoResponse or UserResponse before handing it to GuestsFinder.initPost, GuestsFinder.initPhoto or calling getUsers(). The casts suggest these Api methods returned raw or loosely typed calls, so body() came back as Object. Since no other code file changes along with this one, I'm probably relying on the Api methods already declaring properly parameterized return types, which makes the casts redundant. That is worth a quick look before I drop them. With the casts gone, the three response-model imports are unused, and so is java.util.Iterator, so I can remove them all.

I'm not adding a null check on body() for the users call. The old cast chain would have thrown on a null body just the same, so behavior doesn't change. Any handling of empty or failed responses is a separate concern. The uids.size() > 0 guard, the surrounding try, and the reading of old posts and photos from VKGuestsDAO stay as they are. A test, if I write one, would stub the Api calls with typed bodies and check that initPost, initPhoto and the user lookup receive them and yield the same guests as before. Mostly, though, compiling cleanly without the casts is the check that matters here.